In the group detail screen, the Up arrow in the action bar does nothing: unsaved edits are never offered for saving and the screen never navigates up. After deleting a group in single-pane mode, the screen also leaves immediately. It should stay until the server confirms, so the list reloads without the group and a failure can still be shown.

In onOptionsItemSelected the fragment compares the item id against R.id.home, the app's own resource id. The action bar's Up button reports android.R.id.home, so that branch never matches. The "home" log, the check for unsaved edits and the drop-or-save dialog it is meant to open are all skipped. The fix is to compare against android.R.id.home. I should probably check whether R.id.home is used in any other place in the project.

The second bug is in the positive-click handler for TAG_DELETE_GROUP_DIALOG. It calls deleteGroup and then, when not two-pane, calls navUp straight away. The activity leaves before the request finishes, so the list can still show the group, and a delete error has no screen left to appear on. I'll remove that navUp and leave a comment saying single pane navigates up from onGroupDeleted once the server confirms. The new single-pane detail activities built on the base activity need a look to make sure this is wired through. Tests should check that Up opens the dialog when there are unsaved edits. They should also check that single pane leaves only after a successful delete, and that it stays on the screen and shows the error when the delete fails.